The JSON helper's write methods are named like setters (setString, setBoolean, setInt, setLong), even though they insert an entry into a map that becomes a JSON object. The names should follow the usual put-into-a-map convention so the helper reads consistently wherever it is used, including when category and landscape view items serialize themselves. The JSON that CategoryViewItem.toJson produces must stay exactly the same: the same keys in the same order, and the items still stored as a nested string that fromJson can read back.

CategoryViewItem.toJson builds a LinkedHashMap<String, JsonElement> and fills it one field at a time through JsonHelper.setString, setBoolean, setInt and setLong. It covers id, title, the show* flags, isNew, isPremium, layoutType, age, bannerAdId, isServerCategory and showMore. It then turns the items into a JsonArray through each item's toJsonObject, stringifies that array, stores it under "items" as a string, and stringifies the whole object. The only problem is the naming. These calls insert map entries, and "set" suggests mutating a property. The helper is moving to put-style names, so every caller has to follow.

I want a straight rename at each call site, with no deprecated set* aliases kept in the helper. Aliases would leave two names for the same operation, and the callers would drift apart again. Whether JsonHelper itself already exposes the put* names, or needs the rename in the same change, still needs a look. LandscapeViewItem.toJsonObject uses the same helpers and needs the same treatment. That includes its conditional downloads entry, which is written only when the value is non-null. Other files in the same batch also switch some members between property and function call syntax, so they have to compile together with this one.

Behaviour must not move. The LinkedHashMap keeps the insertion order, so the key order stays the same. The items must still be written as a string rather than as an array, because fromJson expects that form. A test should serialize a CategoryViewItem with several items through toJson and compare the output to the previous string byte for byte. It should also round-trip through fromJson and check every field, including items.